On the payment screen, only the "pay other" kind of payment reads the amount the user typed into the input field. Every other kind besides the deposit reads the fixed price label, so the amount the user enters is ignored. The real pay amount and the calculated money should come from the typed amount for every payment kind except the deposit.

Right now both getRealityPayPrice and calculationMoney branch on payType==PAY_TYPE_PAY_OTHER. That kind reads edImputMoney and every other kind falls back to tvPrice. From initView, the deposit is probably the only kind whose amount is fixed in the price label, and the others have the user type an amount. So the condition is the wrong way round for any kind that is not "pay other": the typed value is silently dropped in favour of whatever tvPrice holds. I am flipping the test to payType!=PAY_TYPE_DEOPSIT in both places so they stay consistent. I am not adding more equality checks, because new payment kinds then default to the input field.

Other places may still test PAY_TYPE_PAY_OTHER for input-related behaviour, and they still need a look. An empty input or a non-numeric one is still handled by the existing try block in getRealityPayPrice. A test should check that a deposit uses tvPrice and that the other kinds use edImputMoney.